Several embedded JavaScript probe scripts carry a comment above `caretCharVisible` that starts with a tracker-style prefix, "Issue1-B：". That label means nothing to someone reading the code later. It should be dropped so the comment explains the multicol caret-snapping behaviour on its own. It must be dropped the same way in every copy of the script so the copies stay identical.

This file has a comment above `caretCharVisible`, once in the first script and once in the second. The comment explains why the function exists. In multicol pagination, `caretRangeFromPoint` in blank areas can snap to characters in the adjacent, off-viewport column. That pulls the previous page's last character into pageStart, or the next page's first character into pageEnd. Each comment opens with "Issue1-B：", a reference to some external tracking item. The explanation is complete without it, so I'll remove just that prefix and keep the wording, the measured 「益」 example and the code exactly as they are.

The same script text is duplicated across several Kotlin files: the file here, `PageTextScriptCoroutine`, `captureVisibleText` and `ReaderTtsStartCoroutine`. I need to apply the identical edit in every copy, including the one with deeper indentation, so later diffs between the copies stay clean. I'll also grep for any other remaining "Issue1-B" occurrences. The change only touches comments, so no behaviour changes and no new test is needed. The existing tests should still pass.